Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). The lint and IDE flag these casts as redundant, which clutters warnings and makes the view-binding code noisier than it needs to be. The wanted outcome is to drop the needless casts in the Mapbox map class, the list adapters and the activities, with no change in behaviour.

In MapMapbox, the info window for a persistent marker and for a persistent marker group is built by inflating layout_mapbox_info_window and then looking up the title and snippet TextViews with explicit casts. Since the API level we compile against, findViewById is a generic method whose return type is inferred from the assignment target. That makes the cast redundant, and the warning flags it. The lookups assign straight into TextView locals, so inference yields the same type and the runtime effect is identical. A mis-typed id still fails at the assignment with a ClassCastException, just as it does now. The null handling and visibility toggling around them stay as they are.

I take the casts out rather than suppress the inspection. Suppressing would keep the noise in the source and hide future real warnings. The same pattern runs through the adapters' view holders (FilePickerAdapter, WaypointMissionAdapter, OverlayAdapter, OfflineMapAdapter) and activities such as SelectMissionActivity, so I change those at the same time. Fields declared as a specific subtype, like LinearLayout or ProgressBar, infer just as well. No new tests are needed beyond the build compiling and the existing UI behaving the same. It is probably worth checking that minSdk and compileSdk really support the generic signature.